The banner-ad loading code in LoadLargeBannerAds carries some awkward leftovers. One variable is named height_ with a trailing underscore. The AdMob path stores the BANNER height in a temporary int, then casts that int to int again. The code should read cleanly, like the sibling ad utilities being tidied, and must keep exactly the same behaviour and placeholder heights.

On the Facebook path, the placeholder height is computed by converting AdSize.BANNER_HEIGHT_50's dp height to pixels with TypedValue.applyDimension. The result goes into a float named height_ and is cast with extra parentheses. On the AdMob path, com.google.android.gms.ads.AdSize.BANNER.getHeightInPixels(activity) returns an int. It is stored in h, and h is then written to the layout params through a redundant (int) cast and parentheses. Neither path has a bug; both are just noisy. I'll rename height_ to height and drop the extra parentheses. The float has to stay, because applyDimension returns a float and the cast truncates it exactly as it does now. On the AdMob side I'll assign getHeightInPixels straight to adSpace.getLayoutParams().height, since no cast is needed.

I am keeping the BANNER-versus-SMART_BANNER mismatch and its comment as they are, because this is a pure cleanup. The same kind of tidy-up is happening in BannerAdUtil, QuestionActivity and CustomAdapter, so naming stays consistent across them. A test only needs to confirm that the placeholder heights on both paths are unchanged, for example 150px for 50dp at density 3.